The media grid that shows a post's images is awkward to drive from list rows. Row code has to call several low-level base-class methods to clear a recycled row, hook up the cell factory and click handler, attach the data, and switch between text-only and media layouts. One method is named `refresh2`, which says nothing about what it does. The item adapter has also been given clearer method names, so the grid must keep compiling against it. I want the grid to offer plainly named, one-step operations for these row-binding jobs, without changing how touches or layout behave.

Today HCMediaGrid extends MemberGridExtGridView and exposes only `refresh2`, which calls `updateLayoutMode(true)`. Any caller that binds a row has to reach into the base class itself for `setVisibility`, `setFlags`, `setDataSource`, `setItemViewFactory` and `setItemClickHandler`. The grid also calls into ItemListAdapter in two places. `onTouchEvent` and the blocked-gesture path call `getRecords`, and the touch path calls `setMode` with the adjusted flag value. The adapter's methods are now named `getItems` and `setColumnCount`, so those call sites have to follow. The argument passed stays the same flag value with bits 4 and 2 cleared. I am not changing that logic here.

I am renaming `refresh2` to `notifyItemsChanged` and keeping its body as it is. I am also adding thin wrappers for binding. `reset` puts a recycled row back to its empty state: it hides the grid, clears the flags to 0, and drops the data source. `setGridAdapter`, `setGridListener` and `setMediaHelper` forward to the factory, click-handler and data-source setters. `setTextOnly` hides the grid when the row is text only and shows it otherwise, then calls `refresh()` so the items added so far are redrawn. I could leave callers using the base-class setters directly, but then the reset order and the visibility-plus-refresh pairing would be repeated at every bind site. Wrapping them here keeps that sequence in one place. Callers of `refresh2` and of the old adapter names probably exist elsewhere and still need a look.

Tests should check several things. After `reset`, the grid is GONE, `getFlags()` is 0 and `getDataSource()` is null. `setTextOnly(true)` leaves the grid GONE, and `setTextOnly(false)` makes it VISIBLE and triggers `refresh`. `notifyItemsChanged` still calls `updateLayoutMode(true)`. Finally, a touch outside any cell with flag 4 set still clears bits 4 and 2 on both the grid and the adapter.